Car markers on the map do not follow their cars when positions update. A car that moves a little keeps its marker at the old spot, and a car that moves far enough to be dropped and redrawn seems to vanish instead of reappearing at its new spot. Refreshing the car list should leave every visible car drawn at its current position, with clusters reflecting that.

The diff function builds `toChange` from `this`, the old sequence, so each redraw candidate is the old instance with the old position. When the manager applies it, it only overwrites the `itemsById` entry with that same old object, or removes it if it is invalid. Nothing on the map ever gets the new position. Separately, `toAdd` only takes ids missing from `this`. A car that is still present but lands in `toRemove` is probably one that moved beyond the redraw range. It gets removed and never added back.

I'll build `toChange` from `other`, so it carries the new instances, and measure the distance from the old match to the new one. On apply, I remove the existing `itemsById` entry through `removeCarItem` and call `addCarItem` with the new car only if `isItemValid` passes. I could mutate the marker in place instead, but going through remove and add keeps the cluster bookkeeping in one path. `toAdd` should also include any id that is in `toRemove`. The strict 0–20 bound keeps the redraw and remove sets apart, so no id gets added twice, and a distance of exactly 0 stays untouched. Tests should cover a small move ending at the new position, a large move coming back, and an unchanged car left alone.